IPropertyStore's GetValue hands back a PROPVARIANT whose native buffer has already been released, so callers read freed memory. The returned value should stay valid after the call, and the buffer should still be released whenever the call fails.

Right now GetValue allocates a PROPVARIANT buffer with STDLib.allocate and passes it to IPropertyStore_GetValue. It accepts WinError.inplaceSTruncated besides success, returns value.get(), and frees the buffer in an unconditional finally. The free runs after value.get() has produced the struct, even on the success path. That struct is probably backed by the same native memory, so the caller gets a view of a buffer that is already gone. Copying the contents out before freeing would not be enough, because a PROPVARIANT can point to further native data.

So I track success with a boolean that is set only after value.get() returns, and I free in finally only when it is still false. This keeps cleanup for every failure: the check throwing, or value.get() itself throwing. A truncated result counts as success and keeps its buffer. Ownership now moves to the caller, and whoever releases the returned PROPVARIANT still needs a look. The sibling Propsys GetValue has the same flaw and gets the same treatment. A test should read the returned value's fields after GetValue has returned. It should also check that a failing HRESULT throws and frees the buffer.